Several test Javadoc comments in the home-screen tests begin with tags such as "G2:", "G3 (home):" and "G11:". These tags mean nothing to a reader of the file. The comments should describe the behaviour plainly, so the tests read clearly on their own without a separate requirements list.

Three tests in MainActivityTest carry Javadoc that opens with a requirement code. These are homeShowsTheAccount, headlineAndBannerOpenTheirArticle and loginButtonOpensTheChooserOfTheSameUser. The rest of each sentence already says what the test checks, for example that 登录 on the 千里马 home opens the account chooser of the same user. So the prefix adds nothing, and a reader has no way to look it up. The fix is to drop the prefix and keep the sentence, starting it with a capital letter where it begins with an English word.

I'm not renaming the tests or mapping the codes into some other form. The method names already describe the behaviour. Other test files probably use the same codes, but those stay as they are. I still need to search the project for any remaining "G<n>" references so none are left behind. Only comments change, so test behaviour stays the same and no new test is needed.